The text-to-speech helper and the exercise-type helpers are each imported from several different packages, under different names, across the activities. That prevents the project from building cleanly. Each should live in one shared place, so every screen refers to the same thing.

In this activity the speech engine is typed as SpeechEngine from a core package, and ExerciseTypes comes from a types package. Other screens import an ActivityHelper from helpers, utils, helper, core or e7, and ExerciseTypes from exercise or support. Their helper methods also differ: ordinalOf, typeFor, hasType, and an unclear g_2 with c and a. That scatter is the cause. The fix is to settle on one ActivityHelper and one ExerciseTypes in util and point every caller at them. I am not adding aliases or keeping the old classes around, because two names for the same thing is the original problem.

Here I only switch the two imports and the two local variables in onDestroy and the hint-dismissal path. Both still read BaseActivity.speechEngine and call player.stop() after a null check. BaseActivity's field type probably needs to become the util ActivityHelper too, and that still needs a look. A build should pin down that every reference resolves, and that the stop call works on the TextToSpeech player.